The pattern lock screen sizes its dots through a `PathParser.getDimension` helper from a `graphics` package. Reading a dimension resource has nothing to do with path parsing, and the sibling code right beside it already reads sizes straight from the context's resources. The pattern edit screen is moving off the same kind of helper. Dot sizing should come directly from Android resources so the lock screen no longer depends on that helper. Behaviour must not change: themed and plain patterns should keep their current normal and selected dot sizes.

`PatternLockScreen` sizes its dots in two branches. When `itemLock.itemPattern` is present, it sets the normal dot size from `pattern_lock_dot_size_drawable` and the selected size from `pattern_lock_dot_selected_size_drawable`. Otherwise it clears the drawables and falls back to `pattern_lock_dot_size` and `pattern_lock_dot_selected_size`. In each branch the normal size goes through `PathParser.getDimension(context, id)`, while the selected size one line below already calls `context.getResources().getDimension(id)`. That inconsistency is the only reason this file imports `graphics.PathParser`.

I'll replace both normal-size calls with `context.getResources().getDimension(...)`, keep the `(int)` cast, and drop the import. That makes each pair symmetric. I'm assuming the helper just wraps the resource lookup; I should check its body to confirm it does no extra scaling before I rely on that. Keeping the helper and switching the selected-size calls to it instead would leave a resource lookup living in an unrelated path-parsing class. The edit fragment is also dropping its own PathParser dimension calls in favour of plain resource reads, so moving toward Android's API keeps the two screens aligned.

Next, I need to search for other users of `graphics.PathParser.getDimension` before deciding whether that class can go. A test, or a quick manual check, should confirm that themed patterns still use the larger drawable dot sizes and that the plain fallback restores the small sizes, with both normal and selected values matching the dimen resources.